The hook that lets the application tell the request code whether the device is online is a class named `m` in `com.android.volley`, with methods `a` and an interface `a_2`. Those names say nothing. Give it readable names so that callers and implementers can see what it does.

Today `HttpManager` calls `m.a()` to get the registered `m.a_2`. If that hook exists and reports no internet access, and the queue's cache has no entry for the request's cache key, the request fails at once. `BaseApplication` implements `m.a_2` and registers itself with `m.a(this)` in `onCreate`. The behaviour is fine, but the overloaded `a` for both set and get, plus the `a_2` interface, make every call site hard to read. I am renaming the class to `RequestHook`, the interface to `Host`, the setter to `register` and the getter to `get`. I am not folding the hook into `BaseApplication` directly, because the class sits in the volley package and only needs the interface.

This is a pure rename, so the offline short-circuit and the null check on the hook must behave the same as before. Every importer of `com.android.volley.m` has to move over, including `BaseApplication` and probably other files I still need to check. Any test should confirm that an offline request with no cache entry still goes straight to the error listener.